After the recent model cleanup, the JSON reader still fills fields that no longer match the models. For search results, "categoryTitle" lands in the description, "feedType" lands in the label, and "description" goes to a separate text field. Section list items also store their description in the wrong place. Author entries and the user-state revision write to properties that were removed or renamed. The result is a build that does not compile and data shown under the wrong fields. Each JSON key should fill the model property of the same meaning.

Right now the SearchResult branch of the reader sends "categoryTitle" to `item.description`, "feedType" to `item.label` and "description" to `item.descriptionText`. `description` therefore holds the category title, while the real description sits in `descriptionText`. A real label can also be overwritten by the feed type. SectionListItem has the same `descriptionText` problem. The Author2 branch writes `userId`, `username`, `serviceName` and `displayName`, but those fields are gone from Author2. `MuteItem.getTitle` now reads `label` and falls back to `slug`. The state branch for "revision" writes `dataRecord.revision`, while the sync code in User now compares against `getCount()`.

My fix is to point each key at the field that matches it. "categoryTitle" goes to `categoryTitle`, "feedType" to `feedType`, and "description" to `description`. For authors, "authorID" goes to `id`, "authorUsername" to `slug`, "serviceName" to `key` and "authorDisplayName" to `label`. "revision" goes to `count`. I could put the old fields back on the models, but the callers have already moved to the new names, so the reader is the only thing out of step. I still need to check that SearchResult and SectionListItem actually declare `categoryTitle`, `feedType` and `description`. I also need to check that Author2 gets `id`, `slug`, `key` and `label` from ActionData.

For tests, I want to parse a search result whose "categoryTitle", "description", "feedType" and "label" all differ, in both key orders, and assert that each one ends up in its own field. An author object should fill the four renamed fields and still keep unknown keys as raw values. A state payload's "revision" should show up through `getCount()`.